Listener code across the support package wraps every read of CarHome.instanceRef and CarHome.contextRef in explicit casts to Context or CarHome. The casts are noise and hide what type the reference holds. The call sites should read cleanly, with unchanged preference writes and behaviour.

In this listener, onCheckedChanged switches on actionId. Case 0 writes the string "1" under "autoStartMPAction". The default branch writes true under "dontShowNotificationAccess". Both branches fetch the default SharedPreferences with a cast, (Context)CarHome.instanceRef.get(). The casts are there probably because the static references are raw or loosely typed. If instanceRef is declared as a reference to CarHome, get() already returns an Activity, which is a Context. Then the cast, and the Context import it needs, can go. I still need to check that the declarations in CarHome carry that type parameter. Otherwise the code will not compile, and fixing that declaration is the real change.

The same cleanup applies to the other listeners that cast to CarHome or Context: brightness, color picker, about, tutorial, tab change, and the location-preference intent. Removing them one file at a time would leave the code inconsistent. Nothing about null handling changes, because get() can still return null exactly as before. There is no runtime behaviour to test. The check is that the project builds with no unchecked or cast warnings, and that both preference keys are still written with the same values.